The manage-notifications view model has fallen out of step with the rest of the app. The settings property for the check-out prompt delay is now named after the check-out prompt, not the old generic "reminder delay". The permissions dialog is also built with argument names that do not match what the dialog model takes. Because of this the screen no longer builds. I want it to compile again, still storing and showing the chosen delay, and still showing the permissions dialog with its title, body, positive and negative buttons, no icon and id 0.

Right now the view model reads and writes the delay through `settings.reminderDelay` in five places. It reads it to build the initial `ViewState` and to refresh the state. It writes `ReminderDelay.NONE` when the permissions dialog is declined or when NONE is picked, and it writes the chosen delay otherwise. The settings side now calls this property `checkOutPromptDelay`, so every one of these uses has to follow. The logic stays as it is. The enabled flag is still true exactly when a delay other than NONE is stored, and the label still comes from `labelRes` of the stored delay.

The permissions dialog in the companion object passes `title`, `body`, `positiveButton`, `negativeButton` and `dialogId` by name. Other callers use `message` and `id`, so `body` and `dialogId` are probably not real parameter names. The other dialog builders in the app are moving to positional arguments in the order title, message, positive button, negative button, icon, id, with explicit nulls for slots they do not use. I'll do the same here so all call sites look alike: title, body text, the two button ids, null for the icon, and 0 for the id. I could rename the named arguments instead, but that would leave this file styled differently from its neighbours.

The risk with positional arguments is order. The two button arguments and the icon are all Int-like resource ids, and the compiler won't complain if positive and negative are swapped, or if a button id lands in the icon slot. I'll check each slot against the order the dialog model declares. A test should check the permissions dialog's title, message, positive and negative button resources, a null icon and id 0. It should also check that choosing NONE or declining the dialog leaves the enabled flag false with NONE stored, and that choosing any other delay sets the flag true and makes the view state show that delay's label.